SuspendLambdaCall still builds on the Kotlin runtime's coroutine and function types, while the surrounding classes in app.core are moving onto the package's own equivalents. The mixed types keep it from fitting with callers and continuations elsewhere in the package. It should behave exactly as before: a three-argument suspend block bound to a SeekBarState owner.

Right now SuspendLambdaCall extends kotlin's SuspendLambda, implements Function3, takes a kotlin Continuation in its constructor, and returns Unit.INSTANCE from invoke. Its imports also list Continuation twice and bring in ResultKt, which nothing in the lines I'm touching uses. The neighbouring suspend blocks are dropping their kotlin imports in favour of in-package types, so this class now passes and expects continuation and unit values of a different type than its peers. My plan is to swap to the package's own types: d84 as the base class, h91 as the three-argument function interface, zd0 for the continuation and ol4.a as the unit value. I'm leaving the short names as they are even though their meaning is unclear, because that matches what TextSessionCreator already references (d84, ol4.a). I'll keep the body unchanged rather than restructure it: the arity passed to super stays 3, the second argument is still read through floatValue, and each call still creates a fresh instance with the same owner.

I should check that d84 offers the (int, zd0) constructor and an invokeSuspend I can call, and that h91 declares a three-argument invoke. A test should confirm that invoke returns the ol4.a singleton, that it runs the fresh copy's invokeSuspend and leaves the receiver alone, and that it fails on a non-Number second argument just as it does today.